Network responses carry only a success type, so every error body is implicitly a BaseErrorResponse and callers can't tell from the type what the failure payload is. We want the error body type to be explicit in each response so failures are typed per endpoint.

ApplyPromoCodeDiscountCallback resumes a CancellableContinuation typed as NetworkResponse<ApplyPromoCodeDto?>. On a non-successful response it reads the body string once and parses it with delegate.gson into a BaseErrorResponse?. A null body gives a null errorBody, and the status code is kept. The error type is fixed by NetworkResponse itself rather than by the callback. NetworkResponse is probably gaining a second type parameter for the error body. This callback then has to name BaseErrorResponse in both the continuation type and the local result declaration. The parsing logic stays as it is.

The same update is needed in every callback. AvailableStoresCallback also uses BaseErrorResponse, and ShippingFeesCallback uses Any, so each callback chooses its own error type. Call sites that build or consume these continuations probably need updating too, and I still need to check them. A test should confirm two things: a non-2xx response with a JSON body resumes with an error holding a parsed BaseErrorResponse, and a null body still yields the status code with a null errorBody.